StatusResult currently extends a base class and calls writer helpers whose names say nothing, such as a_2, l_2.O and l_2.b0. That makes the parcel layout hard to check or maintain. It should use the readable safe-parcel base class and writer API, and still produce the same wire format.

Today StatusResult extends a_2 and writes itself through l_2. It opens an object header with l_2.O(parcel, 20293), writes status as field 1 with l_2.I, and closes the header with l_2.b0. These names are unclear, so checking that the format matches the StatusResultCreator reading side means guessing. The reading side validates the object header, takes field 1 as a Status via Status.CREATOR, and skips unknown fields. I'll switch the class to extend AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader, writeParcelable for field 1, and finishObjectHeader.

I'm passing false for the null-handling argument of writeParcelable. My inference is that this means a null status is left out rather than written as an empty field. The creator would then return a StatusResult with a null status, so I probably need to confirm that this matches the old l_2.I call. The same kind of renaming is happening in the task classes next to this one, so the imports should stay consistent. A test should write a StatusResult to a Parcel, read it back through CREATOR, and check that the status survives, including the null case.